In the store transfer-in scan list, an item with no barcode can show another item's "UPC码" text, left over from a scrolled-away row whose view is reused. Rows without a barcode should show no UPC text, so the list never attributes a wrong barcode to a product.

In the StoreTransferIntoScanAdapter binding, tvUpc is only written when item.getBarCode() is non-empty. For a comma-separated barcode it shows the first part, split on ","; otherwise it shows the whole code after the "UPC码：" prefix. When the barcode is empty, nothing touches tvUpc. Because BaseQuickAdapter recycles item views, that TextView keeps whatever text the previous occupant of the view set. The existing comment even says so outright. That is the bug: stale data, not a missing feature.

The smallest fix is to give the empty-barcode branch its own write. I'll set an empty string there, which matches the intended behaviour "shows no UPC text", and update the comment to match. I could hide the view with setVisibility instead, but then the non-empty branches would also need to restore visibility, and the layout might shift, so clearing the text is the lighter choice. A test should bind a barcode item and then an item with an empty or null barcode to the same holder, and check that tvUpc ends up empty.